The ready-to-live screen still uses the old sharing helper and listener, but the app's sharing code has moved to a new share manager whose callbacks and share methods have different names, so this screen needs to follow it. The old listener could report more than one ending for a single share, which opened the live room twice. Each share should now open the room exactly once, whether it fails, is cancelled or succeeds. Separately, starting location on this screen can crash when the map SDK refuses to run before its privacy terms are accepted. The screen should carry on without a location instead.

Today ReadyToLiveActivity holds a ShareHelper and passes it an anonymous ShareListener. Each platform button first calls recordShareBroadcast with an analytics tag, then a platform method: shareToWechat, shareToFriends, shareToQq, shareToQzone or shareToWeibo. The listener has five hooks: onShareError, onShareCancel, onShareSuccess, onShareStart and onShareFinished. Every ending hook calls finishAndOpenRoom. The comment above the listener already admits that several endings can fire for one share, so finishAndOpenRoom can run twice.

The sharing layer is moving to ShareManager and ShareCallback. Here the work is mostly renaming. recordShareBroadcast becomes addStatTag. shareToWechat becomes shareToWeChat, shareToFriends becomes shareToMoments, and shareToQzone becomes shareToQqSpace. shareToQq and shareToWeibo keep their names. The listener hooks become onError, onCancel, onSuccess and onStart. Both places that build the sharer need the new constructor, which has the same arguments: activity, ShareEntity and the mini-app bean, or null for the default config. I will keep the field name shareHelper and the listener name shareListener. That keeps the change small, and the many call sites stay readable.

ShareCallback has no finished event. onShareFinished can no longer carry @Override, because nothing in the callback declares it. That is what fixes the double open: the room now opens only from error, cancel or success, and each is one ending for one share. I will rewrite the comment to list just those three. The plain onShareFinished method is left behind, and ShareCallback will probably never call it. It should be removed in a follow-up so nobody thinks it still fires. The analytics mapping in onSuccess stays as it is: platform ids 1 to 5 map to events, and other ids only show a toast.

ShareManager also offers onActivityResult, which forwards to UMShareAPI, and onDestroy, which releases it. The SDK's answers come back through the screen's results. So this activity's own onActivityResult and onDestroy still need a look. They probably should forward to shareHelper when it is not null, or the callbacks may never arrive on some platforms.

For location, the code sets locationCityText to the loading string and then constructs AMapLocationClient directly. The SDK throws from that constructor when its privacy terms have not been agreed to, and that currently takes the screen down. I will wrap only the construction in a try/catch on Exception, log it through EventLogUtils with the screen's tag, and return before setting options or the listener. Catching this narrowly is better than guarding the whole method, because failures after a client exists should stay visible. Checking an agreement flag first is the other option, but the exception is the SDK's own signal and covers any other reason it refuses. One edge case: after this early return the label still shows the loading text. I should check whether it needs a fallback string. Code that later stops or destroys locationClient must also handle it being null.

A test should pin down three things. A share that ends in error, cancel or success calls finishAndOpenRoom exactly once. Each radio choice calls the matching ShareManager method with its stat tag, including Moments and QQ Space through the new names. And starting location when the client constructor throws leaves the activity alive, with locationClient null and no listener registered.